The contact-loading code in LoginAsyncTask is hard to read because its loop variables have one-letter names. In the user-contact loop, `h` holds each raw contact and `m` holds the map built from it. The service-contact loop also uses `h`. Anyone reviewing how the id, name, address, quickDial, imageUrl and info fields are copied has to keep track of what `h` and `m` mean. I want these loops to use descriptive names so the field mapping is easy to follow. Behaviour must not change at all: the same keys, the same values, and the same handling of missing fields.

Both loops in LoginAsyncTask walk a list of raw contact objects and cast each one to HashMap<?,?> under the name `h`. The user-contact loop builds a new Map<String,String> called `m` and fills it with "id" (the Integer id joined to an empty string, so a missing id becomes the text "null"), "text" from "name", "address", "quickDial", "icon" from "imageUrl", and "info", which falls back to "" when the key is absent. The service-contact loop does the same without "id" and reuses an outer `map` variable. Each loop then records a non-empty imageUrl in imageUrlSet. None of this logic is broken. The only problem is that `h` and `m` carry no meaning, and the two loops use `h` for what is clearly a single contact.

I'll rename `h` to `contact` in both loops and `m` to `contactMap` in the user loop. I'll leave the service loop's `map` alone because it is declared outside the loop and may be used further down, and renaming it would reach beyond these two loops. I considered pulling the shared field copying into a helper, since the two loops nearly duplicate each other. I'm not doing that, because the user loop adds "id", and a pure rename is the smallest change that keeps behaviour identical. The existing comments about "null" ids and the "" info default stay where they are.

Edge cases only matter here in that they must not shift. The `(Integer)` cast on id, the `containsKey` check on info, the plain null values for other missing fields, and the empty-array fallback when serviceContacts is null all stay exactly as they are. I need to make sure no use of `h` or `m` outside these loops is caught by the rename. Each name is declared inside its loop body, so the scope is local. GetMessagesAsyncTask gets the same treatment in its comparator, renaming m1 and m2 to first and second while keeping the newest-first order.

Because this is a rename, the existing tests should still pass. A test still has to pin down the outputs: a user contact with no id gives "null", missing info gives "", a missing name stays null, and a null serviceContacts input still replaces the service list with an empty one.